The video detail screen's player keeps running and holding its resources after the user leaves or pauses, because the player manager has no way to pause or free its player. The screen needs to stop playback on pause and release the player when it goes away, so that a later visit starts cleanly.

Today VideoPlayerManager creates the ExoPlayer and data-source factory only on the first call, reuses them after that, and never gives them up. A fragment can set playWhenReady to true but has nothing to stop it or tear it down. I'm adding onPause, which sets playWhenReady to false, and release, which calls release on the player and then nulls both player and source. Nulling source as well as player matters: the create-once check probably looks at these fields, so the next call should build a fresh pair instead of reusing a released player. I'm keeping the manager reusable rather than making the fragment rebuild it, because the lazy build path is already there.

VideoDetailAction serves as the onPlayerReady callback, and it is also a () -> Any? that returns a manager in one of its branches. So onPlayerReady has to be widened from () -> Unit to () -> Any?. BannerEngine only invokes it, so it is unaffected. I'm also giving singletonList an explicit MediaSource type argument so that setMediaSources receives a List<MediaSource>. Both pause and release must do nothing when no player exists yet. A test should check that release followed by the next player request builds a new player, that pause stops playback without releasing, and that calling release twice does not fail.